The probe/frequency label in the colour and PDI viewer panel shows the wrong thing. The frequency text and its harmonic "H" marker come from the image's depth and gain values, not from the scan's actual harmonic setting and frequency. Users read this label to see how the image was acquired, so it must reflect the real scan parameters in both modes.

In both the Color and PDI update paths, the panel builds `infoLabel` from `AppSettings.getDisplayInfo`, whose parameters are a mode, a `harmonic` flag, a `frequency` int and a `full` flag. It returns the probe model and a string of an optional "H" followed by the frequency. Today the calls pass `bData.endDepth` and `bData.gain` in the harmonic and frequency slots. The label therefore shows a gain number as the frequency, and the "H" marker depends on depth. That is an argument mix-up, not a formatting problem.

I'll pass `bData.sticky` as the harmonic flag and `bData.probeCode` as the frequency in both places. The field name `sticky` is unclear, so I should confirm it really is the harmonic indicator on the data object before relying on it. Leaving `getDisplayInfo` alone keeps the fix local to the caller. The mode argument and the label text built from `probe_label` and `frequency_label` stay as they are. A test should check that, for both modes, data with harmonic on and a known frequency code gives "H" plus that code, and that harmonic off gives no prefix.